In the text size picker, when a drag starts on the track and the finger is lifted outside it, the release is ignored. The indicator stays at its last in-bounds spot and no listener hears that the drag ended. The release should instead settle the indicator at the nearest end of the track and report it like any other release.

Right now onTouchEvent calls checkBound on the event coordinates, and any touch that fails the check returns true at once. That covers ACTION_UP too. So a drag that slips off the track ends silently. Whatever the rest of the method does with indicatorX and the listeners after the bounds check never runs for the final event. I want to keep swallowing out-of-bounds DOWN and MOVE events as before, so stray touches still do nothing. ACTION_UP gets an exception: I'll clamp ex into the range from paddingStart to viewWidth minus paddingStart and let it fall through the normal path. The vertical coordinate needs no handling, because the indicator already stays on the track's centre line whatever ey is.

I'll use getActionMasked rather than getAction, so a pointer index bit doesn't break the comparison. I should also update the comment above the bounds check. Tests should cover two cases. An UP past either end lands exactly on that end and notifies the listener. An out-of-bounds MOVE still changes nothing.